When the own-tweet highlight color is enabled, tweets by other users sometimes show that highlight color after scrolling. Recycled tweet cards keep the color from an earlier own tweet. Only the current user's tweets should be highlighted, and every other tweet should keep the normal card background.

TweetViewHolder's bind logic checks whether settings.ownTweetColor is not -1. When data.tag matches currentUserName, it calls setCardBackgroundColor on the MaterialCardView with the configured color. There is no branch that undoes this. The RecyclerView reuses holders, so a card that once showed an own tweet keeps the highlight when it is rebound to someone else's tweet. That is the bug.

I could reset to a hardcoded or theme-resolved color, but the card's actual default depends on style and theme. Instead I'll capture the view's cardBackgroundColor as a ColorStateList the first time I'm about to override it, store it per holder, and restore it in an else branch whenever it was saved. Holders that never showed an own tweet don't need restoring. If the user turns the feature off (-1) while highlighted cards exist, the outer check still skips the reset, so that case probably needs a separate look. A test should bind an own tweet and then another user's tweet to the same holder, and assert the original background returns.